When a user adds a device and leaves "remember Wi‑Fi" unticked, the app keeps the old remembered setting from an earlier session. Later pairing screens may then still treat the network as remembered and offer credentials the user chose not to keep. Unticking should turn remembering off.

In AliDeviceAddViewModel there are two places that handle the user confirming Wi‑Fi details before pairing. The first goes on to step 2 and startAddDevice. The second goes on to step 7 with connectStep 10. Both write InfoUtil.setRememberWifi(1) together with the password and SSID, but only when the remember option is chosen. Nothing is written when it isn't. So the flag is one-way: once set, it stays at 1 until something else clears it. I'll add an else branch that calls InfoUtil.setRememberWifi(0) so the stored flag follows the current choice. RobotAddGuideViewModel has the same pattern in its Bind_User and Connect_Successful paths, so it needs the same fix.

I'm leaving the stored SSID and password alone. Clearing them is a bigger change, and other code that reads them probably expects them to exist, which still needs a look. A test should tick, confirm, then untick, confirm, and check that the flag reads 0 on both the step 2 path and the step 7 path.